The league ranking fragment, along with several sibling fragments, calls APIs under names that are unclear or no longer current. The "your position" shimmer is started and stopped through one-letter methods, the language is read through an old Java-facing settings entry point, and errors go through a logging utility the app is moving away from. This makes the code hard to read and ties it to APIs being retired. The fragment should call the shimmer, settings and logging APIs by their proper names while keeping its loading, error toast and placeholder behaviour unchanged.

`RankingLigaFragment` starts the placeholder shimmer in `loadLiga` with `shimmerTuPosicion.c()`. It stops it with `d()`, both after the position row is filled and in the `fetchUserStanding` error handler. The comments and the `setVisibility` calls beside them show these mean start and stop, but the names say nothing. I want `startShimmer()` and `stopShimmer()` at those call sites so the intent matches the surrounding comments. The language comes from `Settings.getLanguage(context)`, and every error handler logs through `LogUtils.logError` from `lib.framework.utils.log`.

For settings, the Kotlin function is currently an extension on `Context`, so Java callers depend on whatever facade class name the compiler derives. I plan to pin the facade with `@file:JvmName("SettingsKt")` and turn the extension into a plain `getLanguage(context)`. Java call sites then read `SettingsKt.getLanguage(context)` with the same argument. The same file's call to `Language.fromCodigoIdioma` becomes `Language.fromCode`, so `Language` needs that method, and that still needs a look. For logging, some sibling fragments use an instance-style `app.logging.Logger`. Here I'll use the static `app.lib.android.log.Logger.logError(tag, message, throwable)` instead, because it keeps the same three-argument shape as the current `LogUtils` calls. That makes each edit a straight swap with no change in what gets logged.

Behaviour has to stay identical. `loadLiga` still attaches two success handlers for the same league. The standing error path still sets `R.string.error_general_titulo` and hides the shimmer. The league error handlers still show `R.string.err_recuperar_liga`. As the existing comment says, if the league lookup fails neither success handler runs and the shimmer keeps going. These renames don't touch that.

The same settings and logger moves are needed in `DestacadosFragment`, `PodiumLigaFragment`, `RankingExploraFragment` and `RankingsLigasFragment`, and a logger move in `DownloadListFragment`, plus probably other Java callers of the old `Settings` class. Otherwise they won't compile against the reshaped function. A test should pin down several things: `loadLiga` makes the shimmer visible and running, then stops and hides it after `showTuPosicion` and on a standing error; the language passed to the repository is the one stored in preferences, with the Spanish default; and failures still log and toast.